The view binding classes for the student-selection screen, and the matching class-selection screens, keep their clicked views in fields named only by long numbers such as view2131296329. Nobody can tell from the name which button a field holds, which makes the binding and unbinding code hard to read and review. The fields should be renamed after the buttons they refer to, with no change in behaviour.

SelectStudentActivity_ViewBinding looks up back_select_student and commit_student, stores each view in a field, and attaches a DebouncingOnClickListener that forwards to onClick. Later, unbind() clears each listener and nulls the field so the views stop referencing the activity. The fields are called view2131296329 and view2131296401. Nothing about those names links them to a button, so a reader has to trace each assignment back to its findRequiredView call to know which is which. I'm renaming them backSelectStudentView and commitStudentView, which follows the resource ids they're bound to. I considered dropping the fields and clearing listeners by looking the views up again in unbind(), but keeping the fields is simpler. It also leaves the lifecycle exactly as it is.

The rename has to be applied to every use: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind(). A missed use would simply fail to compile, so there's little room for a silent mistake. I'm applying the same naming to SelectClassActivity_ViewBinding, giving backSelectClassView and commitClassView, and to SelectorClassActivity_ViewBinding, giving imageSelectorClassView. That keeps the screens consistent. Behaviour is unchanged, so the test only needs to confirm two things. Each screen still builds and routes its clicks to onClick. After unbind(), the buttons no longer trigger the activity.